Our Robolectric UI tests each carry the same setup. Every class declares its own runner, holds its own application context, and writes its own prefs(), key(), addTask() and taskTitles() helpers. Some also reset the database singleton by hand, and all of them idle the main looper directly. The copies are starting to drift, and every new test class has to repeat all of it. I want these test classes, the backup settings test among them, to share one common test setup. Each test should then contain only what is particular to it, and its behaviour and assertions should stay as they are.

Today the backup settings test runs under RobolectricTestRunner through its own @RunWith. Its setUp stores RuntimeEnvironment.getApplication() in a private context field and then builds a "backups" folder under the cache dir, which it installs through TestFolderProvider. It also declares private prefs() and key(resId) helpers, which wrap ApplUtility.getPreferences and getString. The click helper idles with ShadowLooper.idleMainLooper(). Activities are created with Robolectric.buildActivity(...).setup().get(), with or without an intent. BackupRestoreTest, UtilitiesTest and the filter/editor test each repeat the same pattern, and several of them also add addTask/taskTitles and call DbAdapter.getInstance(context).reset().

The cause is plain duplication, not a bug. No shared test parent exists, so every class rebuilds the harness on its own. Utilities and restore tests also have to remember that the database helper is a process-wide singleton and clear it before each test. A class that forgets this picks up leftover rows from an earlier test.

I'll introduce a common base class, AppTestCase, that carries the runner annotation and exposes a ctx context. It also provides prefs(), key(), idle() and start() for both the class-only and the class-plus-intent forms, and it probably handles the database reset and the task helpers for the classes that need them. I'd rather use a base class than a JUnit rule here, because the helpers are called bare throughout the test bodies, like prefs(), key(...) and start(...). Inheritance lets those calls stay unqualified. A rule would force a prefix on every call or a field in every class.

In this file, BackupSettingsTest keeps @Config(shadows = ManagedDialogShadow.class) and adds extends AppTestCase. The private context field and the two helpers go, and every context reference becomes ctx, including getSystemService in backupAlarmTime and getPersistedUriPermissions. The static click(View) helper can call idle() only if idle() is static in the base class, so I need to make sure it is. setUp keeps building the folder and tree. Its @Before must run after the base class's own @Before, which JUnit guarantees for superclass methods, so ctx is ready by then. If the base class also uses the name setUp, I have to check that the subclass does not override it and silently skip the base setup. The imports for SharedPreferences, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper come out. ApplUtility stays because isSharedDocumentsAccessGranted still uses it.

A few edge cases need care. The picker test reads prefs by the literal name "com.dg.gtd.android.lite_preferences" rather than through prefs(). I'll leave that as it is, since it asserts the real storage location. start() has to match buildActivity().setup().get() exactly, or lifecycle-dependent dialogs could change. The test dismisses a startup dialog in the Settings screen, so timing matters there. The other test classes must move to the same base class at the same time, dropping their duplicated helpers and their own reset calls.

Validation is simple: every existing test should pass without its assertions changing. The one thing worth pinning down is isolation. Tasks added in one test must not show up in taskTitles() in the next, which proves the base class's reset runs before each test. The backup-folder preference set in the BackupRestoreTest and UtilitiesTest setUp methods must also survive, which confirms the ordering between the base setup and the subclass setup.